The campaign type chip reads its selected-state colours from the plain app.theme palette. That palette is a Java class that holds packed colour longs, not Compose Color values, so the chip's container and text colours do not fit Compose's card colour API. The chip should get Compose-typed colours that stay the same as the existing theme values. Its look and selection behaviour should not change.

Today CampaignTypeChipItem imports ColorPalette and LocalThemeColors straight from app.theme. The selected chip uses colorBorderGray for its container and colorTextSecondary for its content. The unselected chip uses LocalThemeColors.current.colorWhite for the container and colorMidGray for the content. These palette fields are probably the packed Java longs, while CardDefaults.cardColors expects Color. Other Kotlin screens have the same mismatch. A set of Kotlin wrapper objects in app.theme.compose now exposes the Java fields that Kotlin screens read, converted to Color, and I am moving the screens over to those.

In this file I point LocalThemeColors at its app.theme.compose location. I also switch the three palette reads to ColorPalette2, because the wrapper's ColorPalette only carries Graphite, and colorBorderGray, colorTextSecondary and colorMidGray all sit in ColorPalette2. I could convert inline at each use site instead, but that would repeat the ULong conversion on every screen. Dimens stays in app.theme, and the click-callback keying is untouched. Since the wrapper copies each field as-is, the rendered colours should match the current ones. That still needs a check for these three values. A screenshot or compose test should confirm that the selected and unselected container and content colours come out as before.